Several methods assign a result to a local variable and then return that variable on the next line, as with `hourStr` and `bmp` in UseCarTimeActivity and `btp` in HomeActivity. This adds noise without adding clarity. These spots should return or assign the expression directly, and behaviour must stay exactly the same.

In UseCarTimeActivity, the time-list builder formats each slot into `hourStr` and then copies it straight into `times[i]`. The bitmap decoder stores `BitmapFactory.decodeFile(filePath, options)` in `bmp` only to return it. HomeActivity's decoder does the same thing with `btp`. None of these temporaries is read twice, logged, or null-checked, so inlining them is a pure readability cleanup. This pattern is a redundant local, and having it fixed in both activities keeps them consistent.

I'm keeping each expression exactly as it is: the am/pm prefix, the `addZero` padding, the " : " separator, and the `options`/`opts` arguments. Evaluation order and the possible null return from `decodeFile` are unchanged. A null still just propagates to the caller, as before. I'm not touching the hour > 12 logic. There is nothing new to test, and the existing formatting and decoding behaviour simply needs to stay identical.